When the backend answers a review post with an error status, the app probably still reports the review as sent, so the user thinks it went through when it did not. The user should instead see the "review not posted" message whenever the backend refuses the post. Other downloads (catalog database, map, pictures, resync) are getting the same treatment, so error answers are never mistaken for success.

My guess is that the review-posting path treats any answer from the backend as success and does not look at the HTTP status, so a refused post still brings up the message_review_post_ok toast. The catalog, map and resync downloads probably have the same blind spot, and those are being fixed alongside. For reviews, the fix belongs where the post's answer is handled: an error status has to take the same route as a failed connection, which ends in message_review_post_error. I still need to check exactly where that decision is made before I change it.

The test has to pin down the behaviour the user sees. It logs in through AuthActivity.onLoggedIn with a Twitter account that has a first and last name, opens "Pizza Tempo" under Food, writes a review, and sends it through the action_send menu item while StubServer is set to fail. The stub server is probably shared between tests, so setFailing(false) goes in a finally block. Otherwise later tests would inherit a failing backend. The wait stops on either toast text, ok or error, and only then checks that the latest toast is the error one. That way a regression fails fast with a clear assertion instead of a timeout, though the wait does nothing to stop a matching toast from some earlier step from ending it early.